Wrist rendering still returns the project's own AsyncTypes.AsyncResult from loadBitmap and createPlaceholder, while the other hand and wrist appliers are moving to Guava ListenableFuture. Callers should be able to handle all of these results with standard Guava futures and callbacks, not a separate async type.

WristRenderer's loadBitmap loads a wrist 3D object from request.modelPath, applies it with the request's wrist and watch info, and hands back whatever handAr.handEngineCtrl.applyWrist returns. createPlaceholder returns clearAllEffects(), which clears every effect so no watch shows. Both are declared as AsyncTypes.AsyncResult<Bitmap>. The sibling appliers (the wrist, bracelet, nail and ring ones) are switching the same kinds of methods to ListenableFuture<Bitmap>. FutureUtils is also gaining observe and runAsync overloads that take a ResultCallback, so existing callback code keeps working on plain futures.

I change only the two return types and leave the bodies alone. Wrapping each result in an adapter would keep the old type alive for no reason. The bodies compile only if handEngineCtrl.applyWrist and clearAllEffects already return ListenableFuture<Bitmap>. Both methods are @Override, so the interface or base class WristRenderer implements has to change to match, and any caller that relies on AsyncResult methods needs a check. A test should confirm that both methods complete with the engine's bitmap and that a failure reaches onFailure and then onDone.